The teenager-mode password screen no longer builds against the shared code. Its toast helper and debounced click listener come from packages the other screens have moved away from, and the view names it reads from its generated binding no longer match the password layout. The screen should build again and work exactly as before: if teenager mode is on, it asks for the password to turn it off; if not, it takes a password twice and turns the mode on. Everything else stays the same: the texts shown, the four-character check and the mismatch warning.

Today the activity pulls ToastUtil from app.common.biz.base.kit.toast.util and DebouncingClickListener from app.common.ui.view.click. The sibling screens I am touching in the same pass, RoomSettingActivity and HostSynopsisFragment, are being moved to app.lantaren.api2.util.ToastUtil and base.click.DebouncingClickListener. So the old import paths here are the odd ones out and probably no longer resolve. I want this screen on the same two classes as its siblings. Keeping a private copy of either helper would let the toast and debounce behaviour drift between screens.

The other half is the binding. TeenagerPasswordBinding is generated from the layout, so its field names follow the view ids. The activity still reads ivPasswordBack, tvPasswordStart, tvPasswordLogo, tvPasswordPromptText, passwordArea, tvPasswordPrompt and numPassword. The layout now probably names these views titleBar, buttonText, titleText, tipsText, bottomText1, bottomText2 and passwordView. I match each one by how it is used rather than by guessing. The back element is the one that takes setTitle and is hidden in teenager mode, so it maps to titleBar. The start or close button takes text and click listeners, so it maps to buttonText. The large heading maps to titleText and the prompt line to tipsText. The two views that only become visible in teenager mode map to bottomText1 and bottomText2. The PasswordView maps to passwordView. I could rename the ids in the layout back to the old names instead. But the other screens are following their layouts in the same way, and renaming the layout could break other code that uses it, so I change the Java side.

Nothing in the logic should change. initView still branches on UserInfoManager.getInstance().isTeenager(). In teenager mode it hides the title bar, shows the button, sets the three texts, shows the two bottom views and sends taps to handleCloseClick. Otherwise it clears the title and attaches the password listener. onPasswordFilled still calls handleOpenPrompt only while the button's visibility is GONE. setupPasswordInput still saves the first entry as input1, clears the field and relabels the button. On tap it warns if the password is shorter than 4, calls handleStartClick if input1 equals the second entry, and otherwise shows the mismatch toast and clears the field again.

startTeenage and closeTeenage only read the password from the renamed field. closeTeenage still uses ToastUtils.showShort for its short-password case rather than ToastUtil. I leave that as it is, because this change is only about resolving names. I also need to check that the new ToastUtil provides showWarning(String). The calls rely on that signature, and I should not assume the new class copies the old one. DebouncingClickListener must still let me override onDebouncingClick(View).

There are edge cases in the mapping. If I swapped bottomText1 and bottomText2, it would build and look almost right, because both only get setVisibility(VISIBLE). The same holds for titleText and tipsText, since both only get text. So I confirm the mapping against the layout rather than trusting that it compiles. titleBar is made INVISIBLE, not GONE, in teenager mode, and I keep it that way so the layout does not shift. The GONE check in onPasswordFilled depends on the button's starting visibility in the layout, which also still needs a look.

For tests, a build is the first check. Beyond that, I want to confirm both entry states. With teenager mode on, the title bar is invisible, the button reads 关闭青少年模式, the tips text is set and both bottom views are visible. With it off, filling the password once shows the open prompt. The second-entry flow also needs checks: a short password warns, a mismatch shows 两次密码输入不一致，请重新输入！ and clears the field, and a match calls handleStartClick.